The click listeners for booking and diet-history items contain unnecessary casts. One casts an adapter item to the type it already has, and one casts a clicked view to TextView and never uses the result. This causes compiler warnings and noise. Remove the casts and keep the behaviour the same.

In BookingButtonClickListener, the item comes from fragment.bookingAdapter.getItem(position) and is then cast with "as GymBookModel". The adapter is probably already typed to GymBookModel, so getItem returns that type and the cast does nothing except raise a "no cast needed" warning. The GymBookModel import is only there for the cast. I drop both and let type inference supply the type. The code that follows still uses item.id, for example in memberSignEx. This compiles only if bookingAdapter's generic type really is GymBookModel, so I need to check that.

DietHistoryClickListener has a similar case. The statement "clickedView as TextView" stands alone, and nothing later uses the view as a TextView. Its only runtime effect is to throw if the view is not a TextView. I remove it along with the TextView import. The debounce check and the DietPlanHistoryActivity.start call stay as they are. A quick check that the sign-in button and the history view still respond to clicks is enough testing.